The audio activity has a few names that hide what the code means. The check that compares an address against the last one that returned bad HTML calls its parameter "html", and its javadoc does the same, though it holds an address. The flag that decides whether to shuffle the service's playlist is just "b". The helper that returns the shared preferences where the repeat and shuffle modes are stored is called "getPreferences3". I want these renamed so a reader can see their purpose at a glance. Behaviour must stay exactly the same, including the preferences file being read and written.

Today isNewHtml takes a String named html and returns true when it is non-null and not equal to lastBadHtml. Its own comments call that value an address ("the given address", "A null address never counts as new"). So the parameter name contradicts the docs. In the shuffle branch, a local boolean b is true when there is no playlist, or when audioServicePlaylist does not have the same order as playlist, and then the service copy is shuffled. getPreferences3 opens a fixed, named SharedPreferences file in MODE_PRIVATE. The shuffle-mode setter, the repeat-mode setter, getRepeatMode and getShuffleMode all use it to store and read the REPEAT_MODE and shuffle values. None of these names says what the thing is for, and that is the whole problem.

I'll rename the parameter to address and fix the @param tag to match. I'll call the boolean shuffleServicePlaylist, since it reads naturally in the if that follows. The helper becomes getModePreferences, because every caller uses it only for the playlist repeat and shuffle modes. I am deliberately not touching lastBadHtml. It is a field whose uses I haven't traced, so renaming it would reach further than needed. I'm also keeping the ternary that computes the shuffle flag as it is, even though "? … : true" could be folded into an ||. Changing the expression risks altering the logic in a purely cosmetic pass.

getPreferences3 is private, so its callers live in this class. The four call sites I know of are the two setters and the two getters, and all of them must switch to the new name. I should still search the class for any other reference before building. The string passed to getSharedPreferences and the MODE_PRIVATE flag must stay byte-for-byte the same. Otherwise saved modes from earlier installs would stop being found and users would lose their repeat or shuffle choice. The parameter and local renames are scoped to their methods, so nothing else is affected.

There is no behaviour change to pin with a new test. Any existing checks should still pass: isNewHtml returns false for null and for the last bad value, and true otherwise. A repeat or shuffle mode written through the setters should still come back from getRepeatMode and getShuffleMode. Compiling confirms no stale reference to the old helper remains.